On the home screen, tapping a poster sometimes opens the wrong title, or does the wrong thing: a card in an ordinary row resumes playback, or a Continue Watching card opens detail instead of resuming. This tends to happen after scrolling through several rows, because card views are reused across rows. Every tap should act on the card that is actually shown, using the behaviour of the row it sits in now. Separately, the lifecycle owner lookup for cards still uses a deprecated API and should move to the current one.

The click listener in MediaCardAdapter's view holder is set once, when the holder is created. It calls getItem, itemCount, progress, onResume and onClick directly, so it probably resolves them against the enclosing adapter instance that inflated the holder. Only the position comes from bindingAdapterPosition. The row adapter gives all portrait rows one shared RecycledViewPool, and landscape rows another. So a holder made by one row's MediaCardAdapter can be bound later by a different row's adapter. At that point the position belongs to the new row, but the item lookup, the progress map and the callbacks still belong to the old row. That explains a wrong title, or resume versus open-detail being chosen from the wrong row's progress.

I plan to resolve the adapter at click time from bindingAdapter, cast to MediaCardAdapter, and read the item, progress and callbacks from it. If the holder is detached, that adapter is null and the click returns early. The position guard now compares against that adapter's itemCount, so a shrunk list is still handled. Another option is to rebind the listener in onBindViewHolder, but that creates a closure on every bind and still has to cope with stale positions. Reading bindingAdapter keeps one listener and stays correct after recycling. I could also stop sharing the pool, but the sharing is deliberate.

While I'm in this file, I'll replace ViewTreeLifecycleOwner.get with the findViewTreeLifecycleOwner extension. The context-chain fallbacks stay as they are. A test should bind a holder created by adapter A into adapter B, then click it. It should confirm that B's callback receives B's item, and that onResume fires only when B's progress has that item.